The vocabulary loader reads assets/language.json twice and silently swallows read failures. When the asset cannot be opened or read, it then tries to parse a partial or empty string. The streams are also never closed. Loading should read the file once, release its streams, and fall back cleanly when the file is unavailable instead of parsing garbage.

Right now the vocabulary builder calls readFile(ctx) once and throws the result away, then calls it again inside the JSONObject constructor. So the asset is opened twice. readFile catches every Exception with an empty block and returns whatever it has accumulated, possibly an empty string. The JSON parse then fails, or only part of the file gets parsed. Neither `input` nor `fIn` is ever closed, so each call leaks a stream. I will read once into a local `json` and parse that. If it is null, I return `voc` as it stands, matching the early-return shape the method already uses.

Inside readFile, the catch should log and return null so callers can tell "failed" from "empty". A finally block closes `input` if it exists, otherwise `fIn`. Closing the reader should close the wrapped stream too. Close failures need catching as IOException, which means adding that import. The javadoc has to say null replaces the swallowed-exception contract. A test should check three things: a missing asset yields the default vocabulary without a JSON error, a valid file is parsed once, and the streams are closed.